Each download task in the small-video module repeats the same plumbing. Each keeps its own holder for the UI callback and overrides three separate hooks (progress, success, error), only to forward them. Failures also leak raw exception text to the user: an HTTP status line, or the literal "null" when the exception carries no message. I want one shared place where a task keeps its callback and receives progress and outcome, so that adding another task is mostly boilerplate-free. Both existing tasks should report a plain, uniform failure message instead of internal error text.

Today BaseFileTask enqueues an OkHttp call and streams the body into a file. It posts every event to the main thread through `post(call, percent, error)`. The percent is 0–100 for progress, 101 for success and -1 for failure. On the main thread it drops the event if the call is no longer `mCall`. It routes 0–100 to `onProgress`. Otherwise it clears `mCall` and calls `onSuccess` or `onError(String.valueOf(error))`. FollowVideoTask and DownloadVideoTask each declare their own `AtomicReference<Callback> mCallbackHolder` and implement the three hooks by forwarding to `mCallbackHolder.get()`. The only real difference between their hooks is how progress is phrased, and DownloadVideoTask turns it into a "正在下载视频…%" string.

The duplication exists because the base class does not know the callback type. I plan to make the base class generic in the callback type, `BaseFileTask<C>`, and move the holder into it as `mCallbackHolder`, keeping that public name so that whoever sets it now should keep compiling. That is worth confirming across the project. I also plan to collapse the three hooks into one `onResult(C callback, int percent)`. The base class already encodes the whole outcome in that single integer, so passing it through is simpler than having the base decode it and the subclass re-dispatch it. I considered keeping three hooks but making them generic. That still leaves three overrides per subclass for no gain.

The error string goes away completely. The message was either an exception detail or "HTTP " plus a code, none of it suited to display. So the base class reports only -1, and each subclass maps it to "下载失败". The `onFailure` path and the catch path then collapse to the same call. I also plan to tighten the body loop and replace the anonymous Runnable with a lambda. The `try (res; …)` form with an existing variable needs Java 9 language level, and the lambda needs Java 8, so I still need to check the module's compile options.

The semantics that must survive are these. A stale call must never reach the callback. A terminal value, either below 0 or above 100, must clear `mCall` before the callback runs, so that `isDownloading()` already reads false inside `onSuccess`/`onError`. When the content length is unknown, progress should stay at 0. The mapping of 101 to success and -1 to failure must match in both subclasses. I also want to check whether every caller sets the holder before starting, because both the old and new forwarding dereference it directly.

A test should drive the base class with a fake callback and pin down several things. Intermediate values reach progress, and DownloadVideoTask formats them as its percentage text. 101 yields success and -1 yields "下载失败", in both cases with `isDownloading()` false by then. An event from a superseded call produces no callback at all.